Several helpers in AppUtils have opaque names such as c0, C and R0, so callers like the push-token retry loop in PushInitService cannot be read without opening the helper. These helpers should get names that say what they check or return, with behaviour left unchanged.

PushInitService.onHandleWork calls AppUtils.c0() three times. The first call gates the retry loop, together with the Play Services check. Inside the posted Runnable it decides whether to repost after 250 ms while retryCount is below 40. It is called again to decide whether to clear the session via SessionManager. c0 only returns whether YandexMetricaPush.getToken() is non-null, but nothing at the call site says so. The retry logic reads as a puzzle, even though the comments already describe a token arriving. I am renaming it to hasPushToken, which matches its doc comment. I am not inlining the Metrica call, so the token check stays in one place.

The same cleanup covers C, which becomes findMatchingFavorites and is used by FavoriteDeleteCall and FavoriteFlightsPresenter. R0 becomes readJsonAsset and is used twice in AviaApplication. These are pure renames, so every call site has to change in the same step, or the build breaks. Other callers of these methods elsewhere in the project still need a search. The retry count, the delay and the clearSession behaviour stay identical. A compile plus the existing tests should be enough. A focused test could check that clearSession runs only once a token is present.